Tapping Camera in the Compose image picker dialog, and in the camera/gallery choosers on the event, photobooth, agenda treasure hunt, social wall, event profile and personal information screens, tries to open the camera without checking whether the CAMERA permission is granted. On devices where it isn't, taking a photo fails. Tapping Camera should ask for the permission when it's missing and open the camera when it's granted.

Today the Camera button in ImagePickerDialog calls launchCamera(context, cameraPhotoUri, cameraLauncher) straight away, and the fragment dialogs call pickFromCamera() directly. None of them checks the runtime CAMERA permission first, so when it hasn't been granted the capture step probably fails. My plan is to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA at the tap. If it is granted, the existing launch path stays exactly as it is. If not, I request the permission. In the Compose dialog I'll use a RequestPermission launcher made with rememberLauncherForActivityResult, next to the existing camera and gallery launchers. I'm keeping its callback empty, so once the user grants the permission they tap Camera again. Chaining the launch from the callback is possible, but a plain retry keeps the flow simple and avoids opening the camera after a dialog state change. I'll note that choice in a comment. The photo goes to app storage through FileProvider, so CAMERA is probably the only permission needed.

The fragments use requestPermissions with CAMERA_REQUEST, or requestCameraPermission() in PersonalInformationFragment. How their onRequestPermissionsResult handlers respond still needs a look. PersonalInformationFragment also gets two small fixes: its cached timezone now updates only on UiState.OK, and the crop result is read only when RESULT_OK. A test should confirm that a denied permission triggers the request and does not launch the camera, and that a granted permission launches the camera unchanged.